In the personal profile screen, the email text view is held in a field called rvEmail, though it is bound to the tv_email id and every other text view uses a tv prefix. The name suggests a RecyclerView and makes the binding hard to follow. Rename the field to match its id and the other fields, with no change in behaviour.

Today PersonalActivity declares the field as TextView rvEmail, bound through @BindView(R.id.tv_email). initView and onResume both set it from UserManager.getInstance().getEmail(). The generated PersonalActivity_ViewBinding assigns target.rvEmail from tv_email and clears it to null in unbind. It even carries a comment warning that the field name and the id differ, which shows the mismatch already causes confusion. The only cause is the name. The type and the id are correct, so the fix is a plain rename to tvEmail, not a change to the layout id.

The rename has to happen in the declaration and in the two setText calls. The binding class refers to the field by name, so it must follow: the assignment, the "field 'tvEmail'" error string, the null-out in unbind, and the warning comment, which no longer applies. I probably only need to regenerate the binding, but I will check that no other class reaches rvEmail. No test is needed beyond the screen still building and showing the email on first load and again after returning to it.